The follow-order detail screen makes its decisions on bare numeric order states. The cancel check tests whether the state equals 1, and the layout switch uses cases 1 through 7. A reader cannot tell what any state means without digging through the comments. The custom-order detail screen handles the same order lifecycle, so the two screens can easily drift apart.

Both screens should refer to each order state by a meaningful name: return, confirm, sign, go, comment, finish and close. They should also read the same way. Visible behaviour must not change.

In the follow-order detail activity, order status is an int, mOrderState. The tv_cancel_order click handler shows the "确认取消订单?" dialog only when mOrderState equals 1. Any other state gets the warning path. Further down, a switch over mOrderState chooses which cards and layouts appear. Case 1 shows the plan and order detail cards. Case 2 also shows the second-confirm layout and the pay card. Case 3 adds the service icon and may set the "去签署合同" text. Case 4 adds the contract card. Case 5 shows the commit layout and the order-state button. Case 6 hides the comment icon. Case 7 shows the two detail cards again. None of these numbers say which lifecycle stage they stand for. The comments only say things like "state 1" and "state 5".

I want to replace each literal with a named state: RETURN, CONFIRM, SIGN, GO, COMMENT, FINISH and CLOSE, for 1 through 7 in that order. The custom-order detail activity gets the same treatment in its checks on order_status and mOrderState. There, 1 becomes RETURN, 2 CONFIRM, 3 SIGN and 5 COMMENT, so both screens speak the same vocabulary. I considered an enum, but mOrderState and getOrder_status() are plain ints from the server model. An enum would need a conversion at every boundary, and a switch over an enum can't mix with the existing int comparisons. Int constants leave the field types, the bean and the switch structure exactly as they are.

The constants must keep the exact values 1 through 7, with RETURN as 1 and CLOSE as 7. Otherwise the switch silently sends states to the wrong branch. They also have to be compile-time constants, static final ints, or the switch cases won't compile. I still need to check where these names should live: a shared interface or class that both activities can reach, or a static import. Any default branch or unknown status should keep falling through as it does now. The existing comments that cite numeric states can stay, since they now map plainly to the names.

A test should pin down the mapping. Each state value 1 to 7 should produce the same visible set of views as before. Cancel should be offered only in RETURN. In the custom screen, tv_order_state should confirm in CONFIRM, open signing in SIGN and open commenting in COMMENT. A simple assertion on the constant values guards against someone renumbering them later.